RideEventForwarder registers its RideEvent handler through a cryptic helper wrapper, actions.b(w_2(...)), imported from xg. Nobody reading it can tell what it does. It should use the knot3 ActionsBuilder's own readable watch API, matching the other features being cleaned up alongside it.

Right now registerLocationActions wraps the handler lambda with w_2 and passes the result to actions.b. The only purpose of the xg import is that opaque adapter. The pattern b(w_2(...)) appears to be a side-effect-only registration: each RideEvent is forwarded and nothing comes back as a change. Other call sites also pair a(v_2(...)) with perform, so I read b/w_2 as the watch form. I'm not going to keep the indirection or add a local alias. I'll call actions.watch(RideEvent::class.java) with a trailing lambda directly. That way the xg import can go and the code reads the same as the sibling forwarders.

The behavior should stay the same. forwardLocation still gets each RideEvent, and the lambda body is unchanged. Only the extra closing parenthesis disappears. Sibling classes such as RideCommandForwarder and the view models get the same rewrite, including replacing store.h() with store.change. A test should check that a RideEvent dispatched through the knot still reaches the relay as a forwarded effect.